Games that integrate through the common SDK manager interface have no working way to log a player out. The SDK can log in, pay and show its floating button, but once a player is signed in, nothing ends the session. The logged-in user stays in memory, the floating button stays up, the message service keeps running, and the game's logout listener is never called. A game needs one logout call that does all of this, so the player can switch accounts cleanly. The SDK code should also build against the current names of its helper classes.

At present GameSDK holds the session in its userInfo field and keeps a logoutListener, but no method ever clears the one or fires the other. The new ShouMengSDKManager adapter has to implement sdkLogout from ISDKManager, and it has nothing to call. It holds an application Context, and the state that logout must reset is private to GameSDK. So the logout behaviour belongs on GameSDK, taking a Context, and the manager just delegates to it.

I will keep logout to four steps. It sets userInfo to null, hides the floating button, stops NotificationService, and calls logoutListener.onLogout() when a listener is set. For the button I use FloatBox.onPause, not FloatBox.destroy. The manager calls destroy only from sdkDestroy, and after a logout the player will probably log in again and expect the button back through the normal resume path. The message service only makes sense for a logged-in user, so it stops here and starts again on the next login. Clearing userInfo also makes RedPointChecker return early, since it bails out when getUserInfo() is null. That keeps stale message checks from running against the old session.

Around this, the helper classes have changed names and the file has to follow. StringUtil becomes TextUtil for toInt, isEmpty and encryptWithKey. DefaultCrypto becomes AesCipher everywhere a Crypto is built for the saved account and password. DebugConfig.ENABLE goes away in favour of SdkLog.ENABLE. FloatBox.stop is gone, and stopCounting now calls FloatBox.onPause. I also add a few thin aliases that only delegate and change no behaviour: getInstance2 forwards to getInstance, rememberAccount forwards to saveLoginInfo, and notifyPayCancelledListener forwards to notifyPayCancelled. These probably suit callers that expect those names. I still need to check that Intent is imported in this file for the stopService call.

There are some edge cases. Logout before any login has to be harmless: userInfo is already null, the listener check guards the callback, and stopping a service that is not running should be a no-op. I also still need to check that FloatBox.onPause copes with a button that was never shown. The crypto rename needs care too. If AesCipher does not produce and accept the same stored format as DefaultCrypto, then accounts and passwords saved earlier would decrypt to junk or throw. The getter paths catch exceptions, but the remembered account would be lost. I need to confirm the two are the same transformation before switching. Logout as I'm writing it does not touch the stored login_account or password preferences, so the login screen can still prefill them.

Other files change with this one. The manager calls GameSDK.getInstance(context).logout(context) from sdkLogout, and every caller of the renamed helpers has to move to the new names. That includes HttpRequest, which already imports TextUtil.

A test should pin down the following. After logout, getUserInfo() returns null and a registered logout listener is called exactly once. With no listener set, logout throws nothing. NotificationService is no longer running, and the floating button is hidden but not destroyed, so it comes back after the next login and resume. The test should also check that a password saved through saveLoginInfo still reads back unchanged now that the cipher class has its new name, and that channel resolution through TextUtil.toInt still returns the same packet id as before.